The writing-exam practice screen has three faults. When the fragment is re-created, for example after rotation or after the process is restored, it shows the error state instead of the question, because the stored question is deleted as soon as it is first read. The loading icon can sometimes animate too fast, as if two cycles were running at once. And the word-selection view drops text that sits directly in the body rather than inside an element, removes line breaks, and mangles words that contain characters such as < or &. All three should be fixed.

In onCreate the fragment reads its question from QuestionDB using the key "${idPart}_$posFragment" and deletes that record right away. The comment there already admits the consequence: a later onCreate with the same key finds nothing, question stays null, and the error state appears. Re-creation by the system is the common way to reach this. I want to keep the delete so stale records do not build up. So the question has to survive some other way, and the fragment's saved-instance Bundle is the natural place for it. In onSaveInstanceState I serialize question with Gson under "QUESTION_JSON". In onCreate I fall back to that string when the database has no data. The database still wins when it has a record, so a fresh open behaves as it does now. The Gson round-trip needs the question type to serialize cleanly, which is probably true since it is already parsed from JSON. Very large questions could push the Bundle toward its size limit, which is worth keeping in mind.

The loading animation works by having cycleLoadingIcon re-post itself every 300 ms through a new Handler each time. startAnimation starts a loop only when animationStep is -1, and onDestroy sets it to -1 so the pending post stops. The weak spot is a stop to -1 followed quickly by a restart. startAnimation resets the step to 0 and calls cycleLoadingIcon, but the old delayed post is still queued. When it fires it sees a valid step and reschedules, so two loops now run. The reset path probably sets -1 as well and can lead to the same thing. Because every post uses a fresh anonymous lambda, there is nothing to cancel. I am adding a single animationHandler and a single cycleRunnable, posting that runnable, and calling removeCallbacks on it before starting again. This keeps the -1 guard and the step logic exactly as they are.

normalizeHtml iterates doc.body().children(), which holds elements only. Text that sits directly in the body is never wrapped and never selectable. A br is an element with no text, so it is replaced with nothing and unwrapped, and the line break is lost. p.text() also returns already-decoded text, and passing each word through Parser.unescapeEntities and then into html() means a literal "<" or "&" is parsed as markup.

The fix walks childNodes(), using a copy taken with toList() because I change the tree while iterating. TextNodes are split into words, the wrapped spans are inserted after the node, and the node is then removed. Whitespace-only nodes produce no words and are simply removed. Elements other than br are flattened into spans and unwrapped as before, and br is left in place. Every word goes through TextUtils.htmlEncode instead of being unescaped. I still need to confirm android.text.TextUtils is imported in this file, and the Element and TextNode imports are needed. The Parser import may end up unused.

Edge cases include an empty body, a body that holds only whitespace, words with quotes or ampersands, and nested markup. Nested markup is still flattened to plain text, the same as now.

Tests should check several things. A question must still display after re-creation once the database record is gone. Repeated start and reset calls must leave exactly one pending runnable. normalizeHtml applied to "a &lt;b&gt; <p>c</p><br>d" should give encoded spans for each word, keep the br, and wrap the loose text too.